On devices whose language uses a comma as the decimal separator (for example German or French), the depth command screen misbehaves. The stored water depth is shown with a comma. Converting typed millimetres back to inches can crash the app. Text that is not a number gets past validation and fails later when it is parsed. Depth values should always display and convert with a dot, whatever the device locale. Input that is not a number should be rejected with the usual invalid-value message, never a crash.

The fragment formats depth values with String.format("%.2f", ...) and no locale, so it uses the device default. In a comma-decimal locale, 25.4 becomes "25,40". Two things go wrong. The initial text put into the edit field carries a comma, which Double.parseDouble later rejects. Worse, the SI path builds currentValue by formatting mmToInc(mCurrentValue) to two places and feeding that string straight back into Double.parseDouble. That round trip throws NumberFormatException whenever the default locale uses a comma. Meanwhile ifIsValid only checks that the text is non-empty, so something like "-" or "1,5" counts as valid and breaks later at the parse.

I'll pass Locale.US to the three String.format calls rather than swap to DecimalFormat or strip out the format-then-parse round trip. That keeps the existing two-decimal rounding behaviour, including the 25.4 mm to 1.00 example in the comment, and keeps the edit small. The display ought to match what parseDouble accepts, and a fixed US locale guarantees a dot. ifIsValid should also actually try Double.parseDouble and return false on NumberFormatException, so the existing showInvalidMessagePopup path handles bad input.

Edge cases: an empty string still fails early. Strings like "NaN", "Infinity" or "1e3" parse successfully, so they will pass validation, and whether range checks elsewhere catch them probably needs a look. Tests should cover four things. Under a German default locale, the displayed depth uses a dot. The mm-to-inch conversion produces 1.00 for 25.4 without throwing. ifIsValid rejects "abc" and "". ifIsValid accepts "12.5".